The update check misses real updates when the server's version string has a different number of dot-separated parts than the installed one. For example, server "1.3" against local "1.2.9" never offers an update. It also crashes when the response carries no version data, or when the version string is null. Versions of unequal length should compare as if missing parts were zero, and an empty or incomplete response should end quietly without any dialog.

In onNext, the code calls data.getData().getUpgradeType() without first checking getData(). If the server returns no payload, that throws instead of just doing nothing. The existing comment already says type -1 ends with no dialog and no toast, so a missing payload should take the same silent path. In setAppVersion, the version string is split on dots and compared part by part, but only when arr.length equals localArr.length. Any difference in part count leaves isArrCheck false, so "1.3" is never seen as newer than "1.2.9". version_name.split also throws if getVersion() returns null.

I keep the same loop and extend it to Math.max of the two lengths, with a missing part treated as 0. That is less work than normalising the strings beforehand. When version_name is null, I use an empty array and skip the loop, so isArrCheck stays false and no update is offered. The path value from getUrl() probably also needs a look for null. Tests should cover "1.3" against "1.2.9", "1.2.10" against "1.2.9", "1.2" against "1.2.0" (equal, no offer), a null version, and a null getData().